The exit-confirmation dialog is currently nested inside the edit activity, and the edit-screen types are reached under inconsistent names: some callers use EditActivity, others EditBaseActivity. This makes the dialog awkward to reuse and leaves several listeners and fragments coupled to one concrete activity. The discard-edit click handling should use the dialog as a standalone component and recognise any edit screen through the shared base activity type. Draft-aware analytics, clearing the crop history and the delayed activity task should behave exactly as they do now.

Right now DiscardEditClickListener holds an EditActivity.ExitConfirmDialog, the dialog nested in the activity. On click it reads the unused code constant and clears the shared CropHistory list when it is non-null. When discardDrafts is set, it casts dlg.getActivity() to EditActivity and checks loadFromDraft to pick between the "CLK_DiscardEditDrafts" and "CLK_DiscardEdit" events. Then, only if the activity is an EditActivity, it posts a task to the looper before finish(). The listener is tied to the concrete activity, and other callers already refer to the same dialog through EditBaseActivity, so the names have drifted apart.

I am pulling the dialog out into its own class in the app.dialog4 package and moving all casts over to BaseEditActivity. Tying the listener to a subclass again would only bring back the coupling I am trying to remove. The loadFromDraft field, the itemType value used in the event parameter and UNUSED_CODE all have to be reachable on the new types. ViewClickListener, AdCallbackAdapter and SaveResultFragment need the same switch so every caller agrees, including the GraffitiCallback and GraffitiToolListener nested types.

There is an edge case I am keeping as it is. The draft check casts getActivity() with no instanceof guard, so a detached dialog or a foreign host would still fail there. Only the delayed-task branch is guarded. A test should pin down that discarding from a draft-loaded edit screen sends CLK_DiscardEditDrafts, and that a fresh edit sends CLK_DiscardEdit. It should also confirm that the crop history is cleared in both the draft-discard and the non-discard path, and that the delayed task is still scheduled for any BaseEditActivity host.